The location data source interface no longer describes what its implementation really does. The store repository that implements it works with store lookups, but the interface still promises plain location lists and Unit-returning futures. Callers therefore can't get the stores, search results or success flags back through the interface. Its arguments are also declared non-null even though callers pass values that may be missing. A confusing overload of readLocationsSince that returns nothing makes this worse. The interface should state the real argument and result types, so that callers can rely on them without casts or guesswork.

Right now LocationDataSource is built on Location. Its suspend readers return List<Location> or Location?, and its writers and deletes return Unit. Each CompletableFuture default, such as deleteAll, getInBounds, getByLocationName, getByDataOrigin, recordLocation and recordLocationWithAccuracy, wraps one suspend member through LocationDataSourceDefaults and GlobalScope.future. There are also two readLocationsSince members. The one taking a Location returns nothing, and the one taking a Long returns List<Location>. The KDoc on that first one has to explain that argument type picks which one runs, which is a sign it shouldn't exist.

The root problem is that the implementer is a store repository. What it actually produces is Store objects and search results, not Location lists. So I want every signature to state the real shape. Insert members return List<Store>. deleteByDataOrigin returns List<Store>?. replaceLocation returns Store?. readLocationById returns a non-null Store. readByLocationName and readInBounds return the StoreSearchResult type, nullable for name lookups. readByDataOrigin returns List<Store?>?. getLastLocation returns List<Store>?. The id-based deletes and readLocationsSince(timestamp) return Boolean. Parameters that callers may leave empty (Location, DataSource, LatLngBounds, the name String) become nullable, and getCurrentLocation returns Location?. I'm also noting in the class KDoc which class implements the interface.

I could keep the Location-based API and convert in each caller instead, but the conversion logic would then spread everywhere. Changing the contract keeps the CompletableFuture bridge pattern intact: each default still delegates to one suspend member, and only its generic type follows the suspend return type. I'm dropping the Location overload of readLocationsSince altogether rather than renaming it. recordLocation becomes a plain abstract function that only remembers the user's location, because callers of it don't need to wait on a stored result. That makes the insertLocation helper in LocationDataSourceDefaults dead, so it goes too. The "completes only after the insert has finished" KDoc moves to recordLocationWithAccuracy, which still returns a future via insertLocationWithAccuracy.

Edge cases need care. The nullable arguments now pass straight through the GlobalScope.future wrappers into the suspend members, so the implementer has to decide what a null DataSource, bounds or name means. readLocationById now promises a non-null Store, so a missing id probably has to surface as an exception. No future default wraps readLocationById, so that exception reaches its suspend callers directly. The element type of List<Store?>? from readByDataOrigin allows null entries, and callers must handle that. GlobalScope still ties these calls to no caller lifecycle, and this change doesn't alter that.

Beyond this file, the implementing repository needs every override updated to the new types. It also needs its own recordLocation body, since there is no default now. Any caller that used the Location overload of readLocationsSince, or waited on the future from recordLocation, has to be reworked. Callers reading List<Location> from the getters, Kotlin or Java, probably need updating as well, and I should search the project for each of them.

A test should confirm that each future default completes with exactly what its suspend member returned. For example, getByLocationName should yield the same StoreSearchResult, and deleteAll should yield the deleted stores or null. It should check that a null argument reaches the suspend member unchanged, and that recordLocationWithAccuracy doesn't complete before insertLocationWithAccuracy returns. It should also confirm that an exception thrown from readInBounds completes the returned future exceptionally.